Code that reads maps from the cache manager (jump-mode options under "T12008", template names under "t02_tp_basinf_name", system parameters) casts every result of getMapFromCache to LinkedHashMap by hand. These casts clutter the actions and data-change code and hide the fact that the cache hands back ordered maps. The lookup should be typed so that callers get a LinkedHashMap directly, with no behaviour change.

In the jump-template action, both the edit path and the save path fetch "T12008", and the save path also fetches "t02_tp_basinf_name". Each result is cast to LinkedHashMap, even though the local variables are already declared as LinkedHashMap. The same pattern repeats for "t00_system_param" in DefaultDataChange and in the image analysis action. The casts only exist because getMapFromCache's declared return type is wider than what the callers expect. I want the cache manager to declare LinkedHashMap as its return type. Then each call site can drop its cast and assign directly. That is better than keeping the casts or switching callers to a plain Map, because the callers really do depend on insertion order when they build option lists.

Dropping the casts only compiles if getMapFromCache really returns LinkedHashMap or a subtype. I still need to check its signature and every other caller across the project, so no raw-type assignment breaks. Runtime behaviour stays the same. A missing cache key still gives whatever the manager returns, and the tplakeyMap.get lookup for jumptplaname is unchanged. A test should confirm that the jump-mode map and the template name lookup produce the same values and order as before.